The click handler that dispatches on a type code for several dialogs (master password verification, sort options, preview path, password copy, opening a folder target, settings sort) is hard to read. Locals are named str, str5 or obj5 and tell nothing about their contents. Several branches read a static field into a local that is never used. A raw integer stands in for the new-task intent flag. The constructor parameters are obj through obj4 and i. I want it cleaned up so each value says what it holds, with the behaviour of every branch left exactly as it is.

Today onClick in DialogClickListener3 switches on this.type and casts the four stored slots (context, view, callback, data) into whatever each case needs. The logic is fine. The naming is the problem. The shared string that case 3 fills from the input field is called str. The password read in case 0 is obj5, and the path string in the open-target case is str5. Cases 0, 1, 2 and 3 each begin by copying MainActivity.cachedPassword into a local (str2, str6, str3, str4) that nothing ever reads. The settings default case does the same with SettingsActivity.DEFAULT_FLAG into i2. On top of that, intent.addFlags takes 268435456, with a comment explaining that it means Intent.FLAG_ACTIVITY_NEW_TASK.

The goal is readability with identical behaviour, so I keep this to renames, deleting the dead locals, and swapping the literal for the named constant. I rename str to inputText, obj5 to password and str5 to path. The new-task flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment explaining the number goes away because the code now says it. I will also rename the general constructor's parameters to context, view, callback, data and type, to match the fields they are stored in. Its doc comment says "case i", so it should say "case type" instead.

I considered going further and splitting this into one listener class per type. The switch suggests that, and it would remove the casts. I am not doing it here. The class probably has many construction sites across the project, and that change belongs in a separate, deliberate refactor. Renaming locals and parameters changes no signatures, so no caller needs touching.

The one real risk is removing the static reads. Reading a static field of another class could trigger that class's initialisation. But MainActivity and SettingsActivity are the activities running these handlers, so they are certainly already initialised when any of these clicks fire. If either field turns out to be a compile-time constant, the read never touched the class at runtime anyway. Either way, dropping the dead locals has no effect.

The same cleanup applies to sibling files. CompressStorageCheckListener has an unused read of MainActivity.TAG and vague names (str, archiveName2, arrayList). FileImportCallback has str and strings-style constructor parameters, an unused cachedPassword read, and setVisibility(8). That becomes View.GONE, which needs the android.view.View import. UiActionTask has unused cached, shownLabel and defaultFlag locals and a raw 8/0 visibility ternary, which becomes View.GONE/View.VISIBLE. It needs the View import too. While renaming FileImportCallback's constructor parameters, I have to check that each one still maps to the same field, since the old names were actively misleading. For example, editText was stored into onDone and backgroundTask2 into input.

There is no behaviour to change, so tests only need to pin down that nothing moved. For case 0, clicking should disable the button, show "验证中" and start a thread named MasterPasswordVerify. For case 3, a null editable should copy an empty string into passwordInput, and the dialog should be dismissed before the runnable runs. For the open-target case, the started intent should carry the new-task flag. When needsClipboard is set, the path should be copied with the "路径已复制，请在打开的应用中定位" toast. When startActivity throws, the path should be copied with the "无法打开，路径已复制" toast. For the constructor, each argument should land in the field of the same name.